The damaged-delivery details screen in this package works, but a few spots in it are harder to read than they need to be. The camera URI branch compares the SDK level against the bare number 24. The three photo slots clear their background with a literal 0. Two methods assign a value to a local variable only to use it once on the next line. I'd like these tidied so the intent reads directly from the code. Behaviour must stay exactly the same: photo capture, background clearing, encoding and saving of damage images all work as they do now.

The activity captures up to three damage photos. When it builds the capture URI, it branches on Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile and the older path. After a photo comes back, it recycles the previous bitmap for that slot, sets the new one, clears the number label, and calls setBackgroundColor(0) on the ImageView. savePhoto stores the encoded string in a local imageData and then assigns it to dImageLocal.mImageData. getEncodePhotoImageData does the same kind of thing: it stores the Base64 result in base64CancelImage and then returns it. The name base64CancelImage is unclear for a damage photo anyway. Nothing here is broken. The point is readability.

Build.VERSION_CODES.N is the named constant for API 24, and FileProvider is required from that level on, so naming it makes the reason for the branch obvious. Because the value is 24, the comparison stays >= with the same threshold and the behaviour is identical. For the backgrounds, Color.TRANSPARENT is 0, so the call means the same thing but reads as intent rather than a magic number. That needs an import of android.graphics.Color, which the file doesn't have yet. Inlining the two single-use locals removes noise, and it also gets rid of the misleading base64CancelImage name instead of me having to pick a new one.

I'm leaving everything else alone. That includes the isRecycled() == false comparisons, the PNG compression, and the Base64.DEFAULT encoding. The existing comments explain that PNG ignores the quality argument and that DEFAULT wraps lines, so the stored string contains line breaks. Changing the flag or the format would change what gets persisted through TripManager.saveOneDamageItemLocal. That could affect whatever reads the data later, which is outside the scope of a cleanup. The provider authority string stays as it is too.

There are no edge cases that behave differently, because every substitution is value-for-value. A test can still pin this down. It should check that getEncodePhotoImageData produces the same Base64 DEFAULT output for a known bitmap, line breaks included, and that savePhoto puts that string into mImageData before saving. On a device, I'd check that capture on API 24 and above still goes through FileProvider, and that the slot backgrounds turn transparent once an image is set.